Destinations in an array action are given by field name. Today they are resolved against the document's annotation table, not the form field hierarchy, so partially qualified or nested field names may not resolve the way the rest of the forms code resolves them. Name lookup should behave the same across form-related actions. This class should also follow the renamed type-code API and the shared type-test naming. Callers should also be able to set the flag entry without handling exceptions the method never actually throws.

Right now `ArrayAction` resolves each named destination with `getDocument().getAnnotationTable(true).findByName(...)`. That happens in the single-string case and inside the array loop for `PdfString` entries. `ChoiceField2` does the same job through the reader's `findObject`. The two paths can disagree on what a field name means. The forms package has a `FieldTree` that walks the field hierarchy, and `ChoiceField2` is moving to `new FieldTree(getDocument()).lookup(...)`. I want `ArrayAction` to resolve names the same way, so both call sites switch to it and I add the import. I build the tree per lookup instead of caching it on the action. Caching would go stale if fields are added after the action is created. Whether `lookup` can return null for an unknown name, and how that compares with the old table call, I still need to confirm. The kids array here stores whatever comes back.

Other files are renaming the type code from `getFlags`/`getObjectType` to `getTypeCode` and the static checks to `matchesType`/`isInstance`. Here `isArrayType` becomes `matchesType`, the override returning 2312 becomes `getTypeCode`, and the array validation calls `PdfAnnotationBase.isInstance` instead of `isAnnotation`. Every caller of `isArrayType` and of `isAnnotation` needs updating, and I still have to look through the project for them.

`setFlag` only calls `put` with a new `PdfBoolean`, so I'm dropping its `throws` clause. That assumes `put` declares no checked exceptions, which the compiler will tell me. Callers that catch those exceptions only for this call may then hit unreachable-catch errors. The javadoc `@throws` lines should go as well.

Tests should check several things. A nested field name resolves to the same object `FieldTree` returns, for both a lone string and an array of strings. `matchesType` is true only for type code 2312. An array entry that is not an annotation, string or indirect reference still raises the indexed error.